In the outside settings screen, several local variables and parameters have names that say nothing about what they hold: a checked radio button is called `r`, a caught exception `e1`, the seek bar's user-change flag `field`, and unused seek bar parameters `arg0`. The `Animal` class has a similar problem with a spawn-direction choice called `i`. Readers have to work out what each one means. The names should describe what the values are, and the screen and the animals should behave exactly as they do now.

In the method that saves settings, the sound-type and animal-type radio groups are each read the same way. The code takes the checked id, calls `findViewById` on it, stores the result in `r`, and passes that to `indexOfChild` to get the index that goes into the editor. I want `radioButton` in both places. The first declaration lives inside the `soundSwitch.isChecked()` block, and that scope has already closed when the second `selectedId`/`radioButton` pair is declared. Reusing the name after the block therefore compiles just as reusing `r` does now. The nearby comments about storing child positions and about the -1 case stay true, since what gets stored does not change.

The action-bar `try` catches `NullPointerException` as `e1`, but there is no outer `e` for it to avoid, so plain `e` is the natural name. In `onProgressChanged`, the third parameter of `SeekBar.OnSeekBarChangeListener` is the flag for whether the user made the change, so `fromUser` fits better than `field`. The empty `onStartTrackingTouch` and `onStopTrackingTouch` take `seekBar` in place of `arg0`. Renaming parameters on overrides leaves the signatures as they are, so the listener wiring is unaffected.

In `Animal`, the result of `pickRandom` for each state goes into `i` and then picks a spawn side. I am renaming it `spawn`, in every case and in the second switch, so that no leftover `i` keeps compiling under the old name. There is no new behaviour to test. The checks are that everything builds, and that saving the settings screen still writes the same values under `key_sound_type` and `key_animal_type_out` for a given selection.